When a ticket whose customer has a long name is opened, the customer button on the ticket header grows wide enough to push the bag's reprint and refund buttons partly out of a 1024x768 window. Cashiers then cannot use them. Those buttons should stay whole at that size whatever the customer's name is.

Today m_jCustomer in JPanelTicket is a plain JButton. Its preferred width follows the customer name it shows. The ticketInfo row lays out its children at their preferred sizes, so a long name such as "Ferreteria y Sanitarios del Litoral SRL" widens the header. That probably leaves too little room for the bag's other buttons, and at 1024x768 the print and refund buttons get clipped. I'll make the customer button report a preferred width capped at 140 while keeping its normal height. Swing then shortens the label instead of letting it grow. I prefer that to truncating the text by hand, because the button keeps its real text.

For the test, the Epson sales fixture needs a customer with that long name so the consult screen actually shows it. In the Till flow, after bag::findTicket runs, I check on the EDT that the visible rect width of both button.print and button.refund equals the button's full width. That confirms neither is cut off before the reprint is clicked.